The reference-data screen in the feed UI has several bugs. When FO_CASH or CURRENCY generation fails in the background, the progress bar keeps spinning and the user gets no message. The progress bar and the cached maps are also touched from the worker thread instead of the JavaFX thread. The token lookup reuses one FeedRefData object, so results can clobber each other. Reopening feed settings keeps stale edits from last time. Switching the search combo leaves the row count wrong. Strike prices in the dropdown show the raw stored value instead of the scaled price. All of these should behave correctly.

Today the worker Runnable for FO_CASH calls manager.generateFOCashRefData(), then assigns map from getMap() and hides pb, all on the background thread. Only after that does it post the success alert through Platform.runLater. The CURRENCY path does the same with managerCurr, mapCurr and getMapCurr(). If generation throws, nothing catches it inside the Runnable. The outer catch around the executor submission probably never sees it. So the progress bar stays visible and the user is never told anything went wrong. Hiding a node off the FX thread is also a threading violation in JavaFX.

I plan to wrap the body of each worker in try/catch. On success I compute the map into a local, effectively final variable on the worker thread, then publish it to the field and hide pb inside the runLater callback, next to the success alert. That keeps every UI and shared-state mutation on the FX thread. I choose this over wrapping pb.setVisible in its own runLater: the map assignment and the bar hiding then happen together with the alert, in a clear order. In the catch I post a runLater that hides pb, logs an error and shows an ERROR alert titled "FAILED" with a header naming which generation failed. I catch Exception, not Throwable, to match the surrounding style. The message could carry e.getMessage(), but a fixed header is enough for now.

In the lookup that matches filetoken and optionType, refData is set via setters but never freshly created inside the loop. If the caller collects these objects, each match overwrites the same instance. Creating a new FeedRefData at the start of the matching branch fixes that. How refData is declared and returned outside the loop still needs a look, to be sure one new instance per match is the intended meaning.

createFeedSettingsScene resets countOfProperties but not updatedValuesMap, so edits from an earlier visit to the scene would be saved again later. Clearing it at the start fixes that. In the search combo listener, clearing root's children without resetting countOfRows leaves later row placement offset. So I set countOfRows to 0 and call fetchCountOfRows with it, which I expect rebuilds the first row. I should confirm that fetchCountOfRows does not double-add when the combo starts with a selection. putStrikePriceInDataList shows getStrikePrice() unscaled. The stored value is probably in paise-like units, so dividing by 100 gives the real strike. Integer division would truncate fractional strikes if the type is integral, so I should check the getter's type and how the selected strike is later compared back against stored values.

Tests should pin down several things. A failing generator must hide the progress bar and show an error alert on the FX thread. A succeeding one must update map/mapCurr only through runLater. Multiple token matches must yield distinct objects. Reopening settings must start with an empty updatedValuesMap. The strike list must show scaled values, with duplicates still filtered out after scaling.